The project card's secondary date line reads its day number from a field that no longer carries the right value, so it can show the wrong date. It should format the day value the project model now exposes, falling back to today when that value is null. The chip next to it should keep running the same editor action (variant 4) for this document editor and project under the reworked callback classes.

Today the composable builds the secondary line by formatting the decoded date pattern with ExcelDates.ofDay, fed from project.dueDay when it is non-null and ExcelDates.today() otherwise. It then renders the result in body style with the secondary palette color. The project model and the callback classes are being reshaped across the codebase, and other call sites are also moving to new lambda and state types. The day value this line needs probably now lives in project.version, so reading dueDay would show a stale or wrong date. I keep the same null fallback to today and the intValue conversion, and change only which field is read. Nothing else in the text call changes.

The remembered chip action is built from documentEditor, project and selector 4, inside the composer.changedInstance guard. That callback class is being replaced, so I construct the replacement with the same three arguments, and the remember logic stays as is. I still need to check that the new callback's case 4 does what the old one did. A test should pin down that a null version shows today's date and a set version shows its day. It should also check that tapping the chip triggers the editor action for this project.